When a successful response from the Lion SDK parses fine, any exception thrown by the listener's success handler is caught and reported as "数据解析失败！". The listener then receives a failure right after its success callback. Only real parse errors should become failures, and listener code errors should not be hidden as parse errors.

In onRequestonResponse, when the code equals LionErrorCode.SUCCESS, the try block holds both LionParse.parseData and the call to mListener.onSuccess. The catch block logs through Timber and calls handleFailure with LionErrorCode.PARSE_ERROR. So a crash inside the caller's onSuccess is counted as a parse failure. It gets swallowed, and the listener may also get a failure callback after it already got a success. That makes the two callbacks contradict each other and points debugging at the wrong place.

I will narrow the try so it covers only the parse. I declare object before the try and add a return in the catch so failure stops there. After the try, I do the null check on mListener and call onSuccess. Exceptions from onSuccess then reach the caller unchanged. A test should cover both paths. When parseData throws, only the failure path runs and onSuccess is never called. When onSuccess throws, the exception propagates and no PARSE_ERROR failure is reported.